The request code in this fragment (in getData and in beizhu) builds its parameters as a plain Map. The shared request code these parameters go to probably needs a HashMap. Requests should still be sent with userId, token_app, time_app and their other fields.

Right now getData and beizhu each declare params as Map<String, String> and fill it with a new HashMap. They put in userId from Config.getUserId(), token_app and time_app from LittleUtils, and then the request-specific fields. The object is already a HashMap, so only the static type is in the way. I infer that the shared request entry point expects a HashMap, which would explain the mismatch, but I still need to check that signature. I could cast at each call or widen the helper to take Map. Narrowing the local declaration is the smallest fix, and it changes nothing at runtime.

The same pattern shows up in MyFragment.getData and in both request builders of RegisterActivity, so I make the same edit there. Other callers across the project probably need a sweep too. Once the change is in, the java.util.Map import in this file may be unused, which is worth checking. The build is the main check. After that, a request from getData and one from beizhu should still carry the same keys and values as before.